In the copied-order feed card, tapping the header name or icon opens the profile of the person who copied the order. It should open the profile of the order's creator. Also, tapping "open trade" on an order with no symbols should do nothing instead of crashing.

In FeedOrderCopyViewHolder, both the header source click listener and the header icon click listener read orderData.data.users?.copied_by and emit its userId on feedAdapterView.userClicked. The card is about an order being copied, so the profile the header points to should be the creator's. I switch both listeners to created_by and keep the same null-safe chain, so nothing is emitted when users or created_by is null. I update the comment so it names the new field. It is probably worth checking whether other copy-related views also read copied_by for navigation.

The openTrade listener indexes symbolModels[0] unconditionally, which throws when the list is empty. I guard the emission on createTradeClickedSubject with an isNotEmpty check, so an empty list does nothing. I prefer this to firstOrNull, which would need a fallback symbol that doesn't exist. Tests should cover three things. A header tap emits the created_by userId. A null created_by emits nothing. An empty symbolModels list emits no CreateTradeModel.